The class that describes an animation sequence is named `Animation2`. That name says nothing about what the type holds, and it is easy to mix up with other animation-related types. Anyone reading actor, model or sequence-state code has to already know that an "Animation2" is a sequence definition, meaning the frame ids, frame lengths and cached definitions. The type should be renamed to `SequenceDefinition` everywhere it appears. That includes player and NPC model resolution, sequence state and renderers, so the code reads plainly. Behaviour must stay exactly the same.

Right now each place that resolves an actor's model pulls two sequences out of its `SequenceState` objects, one for `primary` and one for `secondary`, by calling `getSequenceValue`. It stores each result in a local typed `Animation2` and passes it to `appearance.resolveModel` together with the frame from `SequenceState.getFrameValue`. If a state is null, both its sequence and its frame fall back to null and -1. In this file that pattern appears in several model-building methods. One of them is written in the longer form, with a `secondaryAnimationCandidate` local and `guard != 13` checks that throw `IllegalStateException`. The type name `Animation2` doesn't explain itself. What the object really is, is a sequence definition: it exposes `frameIds`, `frameLengths`, a static `getFrameCount` and a `definitionCache`.

This is a rename and only a rename, so I'm changing the type name and nothing else. I'm leaving the local names alone (`primaryAnimation`, `secondaryAnimation`, `secondaryAnimationCandidate`), along with the byte arguments passed to `getSequenceValue` and `getFrameValue` and the trailing int passed to `resolveModel`. Those values are unclear in meaning, and changing them is outside this task. I also considered keeping `Animation2` as a thin alias or subclass so existing references keep compiling. I'm rejecting that because two names for one concept is exactly the confusion I'm trying to remove. A full rename lets the compiler point out every reference I miss.

The type shows up well beyond this file. `SequenceState` has a public `sequence` field of this type, plus the return types of `getSequenceHandle` and `getSequence`, plus the static `getFrameCount` calls. `SpotAnimation` has a static field and overrides `getAnimation()`. There's also the `CacheEntry` model path, the animation handling in `HttpResponse` and `OrderComparator`, `ProjectileRenderer.advanceSequence`, `ComponentAnimation`'s frame count lookup, `ModelLoader` using the static `definitionCache`, and the `buildModel` parameter in `Definition`. `SpotAnimation.getAnimation()` is an `@Override`, so the interface that declares it probably needs the same return type change. Otherwise the override won't compile. I still need to check that interface and whatever `Player` declares. The class file itself has to be renamed too, and anything that looks the type up by name through reflection or string lookups should be searched for.

As for edge cases, there aren't any runtime ones, because the logic isn't changing. The null-to-null and null-to--1 fallbacks stay exactly as they are, and so do the guard throws in the longer method. The one real risk is a reference that doesn't compile, or an override whose return type no longer matches its supertype. A clean build across the whole project is the main check.

For tests, I want to pin down that model resolution is unaffected. A player, and a cached NPC entry, with only a primary sequence, only a secondary sequence, both, or neither should produce the same `resolveModel` inputs as before. When both are absent, the cache-entry path falls back to `baseSequence`. I'd also want a test showing that `SequenceDefinition.getFrameCount` and `definitionCache` behave identically when reached through `SequenceState` and `ComponentAnimation`.